The runnable class y in androidx.camera.core keeps its four stored arguments and its dispatch index in fields named x, y, e2, f2 and g2. These names say nothing about what the fields hold. The constructor takes first, second, third, fourth and index, but the fields map to them in a scrambled way, so the class doc has to spell out the order "y, e2, f2, g2". Readers should be able to see from the field names alone which value is which and what selects the call in run().

Right now y stores the constructor's first argument in the field y, the second in e2, the third in f2 and the fourth in g2. The int index goes into x. run() switches on x. Case 0 calls ImageSaver.c, case 1 calls ImageCapture.h, and every other value calls VideoCapture.a. All three receive y, e2, f2, g2 in that order, cast to the types each target expects. The behaviour is fine. The trouble is that the names carry no meaning, and the field y has the same name as its own class. That is exactly why the class comment has to list the field order. The neighbouring classes v_2, b, m_2 and t share the same naming scheme and are being renamed in the same pass.

I'll rename the fields after the constructor parameters they come from: first, second, third, fourth and index. That way the constructor assignments and the casts in run() read one-to-one. I'm not using role names like "imageSaver" or "callback", because each slot holds a different type depending on the index, and a role name would be wrong for at least one of the three branches. Positional names are the only honest choice here. The class doc can then just say the arguments go through in the order the constructor took them.

This is a pure rename, so the mapping must not move. first must still reach the first parameter of ImageSaver.c, ImageCapture.h and VideoCapture.a, and the same holds for second, third and fourth. The fields are public, so anything that reads them by name needs a look across the project. A test should build y with each index, 0, 1 and some other value, and check that the matching target gets its four arguments in constructor order.